The offline speaker list does not behave right. Speaker avatars never end up in their image views. The playing shadow and animation also appear for the wrong rows, because of the checks used to decide which row is the active speaker and whether it is paused. The list should show each avatar and mark only the speaker that is actually playing. That row should show a still frame when playback is not running.

The Glide chain in OfflineSpeakerAdapter ends with a second `.load(viewHolder.avatarImage)` where the target call belongs. So the request is never bound to the avatar view, and `.into(...)` is the correct terminal call. The same mistake sits in SpeakerChooseAdapter, which also needs `.diskCacheStrategy` and `.placeholder` in place of misused `.load` calls. I'll fix both together.

The row state logic asks the edit controller `isIdle()`, `isPlayingSpeaker(speakerInfo)` and `isPaused()`. Those calls don't express what the comment says: shadow and animation only for the speaker being played, and a still frame when paused. I'll switch to `canStart()` to hide the decorations when nothing is active, `isCurrentArticle(speakerInfo)` to match the row, and `!isPlaying()` to pick the still frame. The `!isPlaying()` check also covers any state where playback is not actually running, not just an explicit pause. I still need to confirm these controller methods exist with those meanings. A test should check three things: rows other than the current one hide the shadow, the play-state image and the offline hint; the current row shows the still frame when not playing; and the avatar request targets the image view.